In HomeFragment, the code that shows a popup checks whether the popup is a CenterPopupView and then does the same null check in both branches. This dead branching makes the code confusing to read. I want it removed, with the popup shown exactly as now and no unused imports left behind.

Just before `popupView.popupInfo = popupOptions` and `popupView.show()`, the code tests `popupView instanceof CenterPopupView`. Both arms call `Objects.requireNonNull(popupOptions)`, so the type test decides nothing. The only effect of the block is to throw early if `popupOptions` is null. I plan to delete the whole if/else rather than keep a single `requireNonNull`. Kept on its own, that call would still look like it guards something meaningful, and the assignment right after it already makes the intent plain. With the block gone, `CenterPopupView` and `java.util.Objects` have no other uses here, so both imports go too.

The one edge case is a null `popupOptions`. Today that throws a NullPointerException at the check. Afterwards, null would be assigned to `popupInfo` and the failure, if any, would come later, inside `show()`. I still need to check how `popupOptions` is built above this point; it is probably never null there. A test should confirm the popup still appears with its options set, for both centered and non-centered popup types.